The banner setup in several activities and fragments passes bare integers to the youth Banner library for the indicator style, and in most places for the indicator gravity. Readers cannot tell what those numbers mean. The calls should use the library's named constants instead, so the intent is readable and does not depend on magic values. The look of the banners should stay the same.

In MainAuctionParticularsActivity, the banner is configured with setBannerStyle(1), followed by the Default transformer, autoplay, and a 3000 ms delay. The other banner screens repeat the same pattern: CommodityDetailsActivity, MakeMoneyParticularsActivity, GoodsDetailsActivity, MainOutrightPurchaseActivity, ShopActivity and ShopFragment. Most of them also call setIndicatorGravity(6). The bare 1 and 6 are opaque. The library's BannerConfig class provides names for these, and I read 1 as CIRCLE_INDICATOR and 6 as CENTER. So I'll import BannerConfig in each file and swap in those constants.

The point is that nothing visible changes. It is worth checking once in the library source that CIRCLE_INDICATOR and CENTER really equal 1 and 6. This particular activity never sets gravity, so only its style call changes. I'm leaving the rest of the configuration untouched. A quick check on each screen should show the same circle indicator, still centred wherever gravity was set.